ReflectionUtils.toMap is supposed to return every field of an object as name/value pairs, but fields declared in superclasses come out missing or wrong. Only the concrete class's own fields are reliable. The map should include inherited fields, read from the object itself, up to but not including Object, so callers get a complete picture.

Today collectFields takes only the object and derives the type from object.getClass(). When it recurses, it passes superClass in the object's place. On the next level, the "object" is a java.lang.Class instance and the type becomes java.lang.Class. From spec version 11 on, that case adds nothing, per the comment. On older versions it probably collects fields of the Class object rather than the instance. Either way the instance's inherited fields never reach the map. The root cause is that one parameter plays two roles: what to read values from, and which class's declared fields to walk.

So I'll split them. collectFields gets the instance plus the Class whose declared fields to add. toMap starts it at object.getClass(), and the recursion keeps the same object while stepping to getSuperclass(). The stop condition stays as it is, at Object. I should check how the hidden middle handles a field name declared in both a subclass and its superclass, since both levels write into the same map. A test should build a child class extending a parent that has its own fields, call toMap, and assert that the parent's field values from that instance are present.